The pay-channel model has field and accessor names that do not match what they hold. The channel name holds the carrier type, the pay types hold the card-number and password lengths, the exclude types hold the offered face values, and enabled marks the recommended channel. Anyone reading the card-charge pages is misled. The model should be renamed so each name says what it holds, and the comment should say the same.

Today ChannelConfig has channelName, payTypes, excludeTypes and enabled, each with a plain getter and setter. The card-charge pages (portrait and landscape) use them as follows. They compare getChannelName to the carrier string "1" to "3". They read getPayTypes().get(0) and get(1) as the card-number and password lengths for the input hints. They fill the face-value grid from getExcludeTypes. The class comment says only that enabled defaults to false. None of these names matches its use, and the comments in the pages already have to explain the mismatch. I am renaming the fields to channelType, inputLengths, availableAmounts and recommended. I am not adding comments around the old names, because the comments are what keep drifting. Behaviour stays the same. The availableAmounts list is still stored by reference, and null is still kept as given. The boolean still defaults to false.

This is a breaking rename, so every caller has to move with it. That includes CardChargePage and CardChargeLandPage, including their Javadoc on operator and updateCardTypes. It probably also includes whatever parser fills ChannelConfig from JSON, which I still need to check. The related response models are being cleaned up in the same spirit, so payOrder.getGoods becomes getChannels and ResponseParser uses setMessage and setUid. A test should build a ChannelConfig and check that each setter round-trips through its new getter. It should also check that a card page still picks the channel whose type equals "1" and shows its amounts and length hints.